The vacuum setting guide dialog no longer matches the device-control API and the TipsDialog API. It still calls the old command-sending and tip-text methods. The dialog needs to move to the current calls so it compiles and keeps sending its commands and showing its close-save-map confirmation like the other device screens.

In VacuumSettingGuideDialog, executeRequest and executeRequestWithCallback get the control API through DeviceControlProvider.getDeviceControlApiWith using the context cast to BaseActivity. They then call sendCommand(command, callback). The first helper passes noopCallback and the second passes the caller's ResultCallback<Boolean>. confirmCloseSaveMap builds a TipsDialog and sets its message with setTipText. Other screens are moving to deviceControl(command, true, callback) and setContent, so this dialog has to follow or it will probably stop building.

I'll switch both helpers to deviceControl with true as the middle argument. That matches what the remote-control screen passes. I'm not sure what that flag means, so its meaning still needs a look. I'll keep the callbacks the same so noopCallback and the saveMap(false) result handling don't change. The tip text moves to setContent with the same a8_close_save_map_tips string. A test should check that a guide action and the close-save-map confirm both still reach the control API and that the confirm callback still fires.